The "my lines" screen, opened from the "mine" page, is out of step with the current list base class, presenter and empty-state view contract, so it does not build or load. Opening it should show the guide's lines, and a failed load should still retry.

LinesActivity still calls setupRecyclerView() in onCreate, attaches its AssociateListPresenter with attach(this), and overrides showFailure() from EmptyStateView. The base class, presenter and interface have probably moved on. The list setup step now seems to be setStatusBarTransparent(), the presenter hook attachView, and the interface callback showEmptyState(). If so, the @Override on showFailure and the two older calls stop compiling. I could add old-name shims to the base class, but that keeps two sets of names in use. Instead I will switch LinesActivity to the current names. The retry behaviour in the empty-state callback stays as it is: it calls requestData(true) for the same first page. The setPagingState(linePresenter) step before onResume also stays.

LinesAddActivity needs the same onCreate updates. Its old failure handler becomes onFilterHidden. LineFilterView and LineFilterConView then have to call applyFilterCondition and applyFilter. A test should start from the host's "mine" page and click mine_my_lines_layout. It should check that LinesActivity starts and then shows the "东京一日游" line.